The recipient picker's scroll-state wiring does not line up. ObservableHorizontalScrollView types its listener as a standalone ScrollStateListener. RecipientPickerFragment, however, builds a RecipientPickerFragment$ScrollStateListener and assigns it to a field named scrollStateListener, which the view does not declare. The view and the fragment should agree on one listener type and one field name, so the fragment's listener is actually stored and gets notified when the contributors strip scrolls or settles.

Today the view imports ScrollStateListener from the recipientpicker package. Its scrollListener field, the local in setScrollState, and the setOnScrollListener parameter all use that type. The fragment's setup does something else: it constructs a RecipientPickerFragment$ScrollStateListener(this) and writes it to contributorsScroll.scrollStateListener. The class the fragment uses exists, and its doc comment says it holds only the fragment and names the field it is assigned to. So the mismatch is in the type and the field name, not in behaviour. The clean fix is to make the view depend on the fragment's nested listener class and keep the field called scrollListener. At the fragment's call site I rename the assignment to scrollListener and update that class's comment to match. I am not reintroducing a separate top-level ScrollStateListener, because nothing else probably needs it. I still need to search for any other users of the old type or the old field name.

setScrollState's switch logic stays as it is; only the declared type of the local changes. The view's setScrollState already skips its body when the state is unchanged. A test should attach the fragment's listener and check that scrollListener is non-null after setup. It should then drive the view to SCROLLING and confirm the listener is reached, and check that a repeat of the same state does nothing.